UserRefreshFunction and its sibling Rx callbacks are typed loosely, as Function<Any, Any> with unused type parameters. They also call a user-DAO save method that no longer matches the DAO's API. They should compile against the current DAO and expose real User-to-User types, so the Rx chains type-check without casts.

Right now UserRefreshFunction declares type parameters T and R that it never uses. It implements Function<Any, Any>, so callers get Any back, and it casts the input to User itself. It then stamps the session user id onto the user and persists it through owner.userDao.save. The same loose pattern appears across the other Rx helpers in this package, such as AuthConsumer, UserLoginHandler and the mappers. The DAO methods they call (save, saveUser) need to line up with what userDao offers now, which is setUser.

I'll drop the phantom generics and make the class a Function<User, User> whose apply takes and returns User. I'll switch the save call to setUser. The `t as User` cast becomes redundant but harmless, so I'll leave it. Doing this properly means touching every sibling. That covers removing generics from the mappers and consumers, narrowing UserSupplier to Supplier<User> and EventLoader to Maybe<Event>, and adding non-null assertions where updateUser returns a nullable Completable. Any call site that used explicit type arguments will probably need a look. A test should check that the returned user carries the session id and is passed to setUser.